The seal list screen still calls the old codec helpers with unclear short names (`a.e`, `m_2.h`, `m_2.c`, `m_2.d`), the old `AztCrypto` signing entry point and an unclear autolayout call chain. The rest of the SDK is moving to the readably named codec helpers and the consolidated crypto engine. Once the old classes go, this screen will no longer build. It should move to the same helpers as the other screens and keep the same behaviour: setting and checking the sign password, scan-to-sign, cancelling, and the 1080×1920 layout.

The activity builds several requests. `setSignPwd` and `checkSignPwd` send the token and password through `a.e`. Server replies are turned into text by `m_2.h` before they are parsed as JSON. In the scan-to-sign path, the `sign_data` payload is decoded with `m_2.h`, and the `digestData` field becomes bytes through `m_2.c`. The outgoing `sign_data`, both the signed result and the cancel message, is produced by `m_2.d`. The signing itself calls `AztCrypto.init(this)` and then `AztCrypto.sign(egenkey, srcData, length, hashType or algorithmcode, list)`. The list holds the private half, the certificate data and the algorithm from `SDKMobileSSLData.signCertInfo`. `onCreate` configures autolayout through `com.yqt.autolayout.c.a.d().j(1080, 1920).h(this)`.

The need comes from the surrounding code. `MobileSSLRequestTools` and `ChangeSignPasswordActivity` are already moving off `a`/`m_2` and `org.melrodex.i.a.a.e` onto `AesUtil.encodeText`, `ResponseParser.decodeBase64Utf8` and `ResponseParser.encodeBase64Utf8`. `SslCrypto` is being replaced by the new `CryptoEngine`. If this activity keeps the old imports it will break, and it would also be the one place still using names nobody can read.

I want a strict one-to-one replacement with no changes to the flow.
- `a.e` becomes `AesUtil.encodeText`.
- `m_2.h` becomes `ResponseParser.decodeBase64Utf8`.
- `m_2.d` becomes `ResponseParser.encodeBase64Utf8`.
- `m_2.c` becomes `ResponseParser.decodeBase64`, because that call site needs bytes rather than a string.
- `AztCrypto.init` becomes `CryptoEngine.initialize`.
- `AztCrypto.sign` becomes `CryptoEngine.p7SignWithHash`, with the same arguments.
- The autolayout chain becomes `AutoLayoutConfig.getInstance().setDesignSize(1080, 1920).init(this)`.

I could fold the duplicated password-request code or the repeated init-then-sign blocks together, but that would mix a behavioural refactor into a rename. I'd rather keep it out.

There are edge cases to respect. The `CryptoEngine` documentation says result lists start with "0" on success, followed by the Base64 result. That matches the existing `data.get(0).equals("0")` checks, so those stay. `initialize` returns a boolean, and the existing code already ignores the init result, so I keep ignoring it rather than inventing new failure handling here. The documentation also describes the key as split between a device share and a server share. That fits `egenkey` from `CertPrefs.getFirstPrivateKey` plus `getPrivateHalf()` in the list, though I should confirm the list order `p7SignWithHash` expects. The redundant `new String(...)` around the decoded response is harmless, and I leave it alone.

Beyond this file, I need to make sure `AesUtil.encodeText` produces exactly what `a.e` did, since the server checks the token and password. The same applies to the `ResponseParser` methods against `m_2`. The comment in `ChangeSignPasswordActivity` that still says "pass through a.e" should probably be updated too. Any other screens still importing `org.melrodex.codec.a`, `m_2` or `AztCrypto` need a look.

A test should pin down several things. Encode and decode must round-trip through `ResponseParser` for UTF-8 JSON payloads, including Chinese text. `decodeBase64` must return the raw digest bytes. `AesUtil.encodeText` must give the same output the old helper gave for a fixed input. `CryptoEngine.p7SignWithHash` must return a list whose first element is "0" and whose second is a Base64 PKCS#7 blob that verifies, for both the hash-type values used here. Finally, the cancel request's `sign_data` must still decode to `{"operate":"cancel"}`.